Several paginated list screens, such as the return-goods, loss-report, delivery and inventory-history lists, each repeat the same code for a failed page load. It stops the pull-to-refresh or load-more spinner and, when load-more fails, rolls the page counter back. Keeping these copies in sync is error-prone. I want the behaviour defined once and shared, with the user-facing behaviour unchanged.

In this return-goods AllFragment, the `fail` callback checks `pageIndex == 1`. On the first page it calls `refreshOrders.finishRefresh()`. Otherwise it calls `finishLoadMore()` and decrements `pageIndex`, so the next scroll asks for the failed page again. The same block appears almost word for word in the loss-report fragments, the OverFragments, WaitFragment, the delivery fragment and InventoryHistoryActivity. They differ only in how they reach the layout: the synthetic view, `view!!.`, `findViewById`, or a nullable `refreshDelivery?`.

I'll put one extension on a nullable `SmartRefreshLayout` in the utils file. It returns the page index to keep, and each caller assigns that back to its own `pageIndex`. Returning the value works for both local fields and properties, which a callback-style helper would not. Making the receiver nullable keeps the delivery screen's safe-call behaviour. Edge cases: page 1 must stay 1, and page n > 1 must become n-1. A unit test should pin down both, plus the null receiver. The `isFinishing`/`view` guards and `HttpUtil.errorLogic` stay where they are.